The transform scope properties, `extensionScopes` and `libraryScopes`, reach the AGP abstraction through an opaque accessor on `AGPInterfaceKt` and method names that are hard to read. Call sites should read like ordinary property access on the AGP facade, so the scope definitions are understandable and easy to maintain.

Today `TransformScopes.extensionScopes` and `libraryScopes` each call a getter on `AGPInterfaceKt` to obtain the current AGP interface. On that object they then call a method with an unclear name. Nothing in the names says which scope set comes back. The same pattern appears elsewhere, for example in the Project extensions for aapt2, so probably the facade itself is being reshaped to expose named members on an `AGP` object.

I'll switch the import to `com.didiglobal.booster.gradle.AGP` and read `scopeFullWithFeatures` and `scopeFullLibraryWithFeatures` as properties. I keep the declared type `MutableSet<in QualifiedContent.Scope>` and `@JvmStatic` as they are, so Java and Kotlin callers see the same API. One thing still needs a check. The new properties must return the same sets the old methods did, and extension scopes must not end up swapped with library scopes. A test should pin down that each property holds the expected scope set for the running AGP version.